The order-sign image upload screen sets up its image picker and list spacing through calls with unclear single-letter names like `a`, `b` and `c`. Nobody can tell from reading it whether the camera button is shown, cropping is off, the selection limit is right, or which numbers are the crop box and which are the output size. The same setup is repeated on several other image screens. The configuration should read clearly and match those screens. The behaviour must not change: camera shown, no crop, at most `maxImageCount` images, the same sizes, and 30-unit spacing.

Today `initImagePicker` gets the picker through `ImagePicker.a()` and then calls `a`, `b`, `c`, `d` and `e` with a mix of booleans, ints, a loader and a `CropImageView.Style`. The same names are reused for different meanings, and only the argument type tells them apart. `a(false)`, `a(maxImageCount)` and `a(CropImageView.Style.RECTANGLE)` are different settings. So are `b(true)` and `b(1000)`, and `c(true)` and `c(1000)`. The item decoration spacing comes from `com.zhy.autolayout.c.b.a(30)`, and `onAddClick` resets the limit with `a(...)`. Because of that, a reader can't check the configuration, and a later edit could easily hit the wrong overload.

I'll switch each call to the descriptive picker API that the sibling screens are moving to. Those are `getInstance`, `setImageLoader`, `setShowCamera(true)`, `setCrop(false)`, `setSaveRectangle(true)`, `setSelectLimit(maxImageCount)`, `setStyle(RECTANGLE)`, `setFocusWidth/Height(800)` and `setOutPutX/Y(1000)`. The spacing call becomes `AutoUtils.getPercentWidthSize(30)`. I'm mapping by argument type and position, not by letter alone, and the commented copy in the difference-remark screen confirms the meaning of each slot except the two uncommented `b(1000)` and `c(1000)` output calls. I could wrap this in a shared helper, since the block is duplicated. I'll leave that for later and keep this a like-for-like rename, so the values and behaviour stay exactly the same.

In `onAddClick` the limit remains `maxImageCount` when `selectedImages` is null, and `maxImageCount - selectedImages.size()` otherwise; only the method name changes. This screen and its siblings have to move together so they all build against the same picker API. Any remaining `ImageItem` field accesses like `b` and `h` elsewhere probably need the same treatment and still need a look.

A test should pin down the picker state after init:
- camera on, crop off, rectangle save on
- limit equal to `maxImageCount`
- focus size 800×800 and output size 1000×1000

It should also check that tapping add with some images already selected sets the limit to the remaining free slots.